The class that serves localized UI strings, used for dialog titles and button labels such as the settings header and the games connect/disconnect text, has a meaningless name, `k_2`, with a single-letter accessor `j`. Anyone reading a screen cannot tell what these calls return. It should be renamed to something descriptive, with every caller across the screens updated so the build keeps working.

In SettingsDialog the text of the games button is chosen from index 71 or 70, depending on whether `GpgsClient.isConnected2()` reports a connection. The dialog header uses index 69. Each of these calls `k_2.j(n)` with a numeric index, and nothing at the call site says the result is display text. The same pattern appears in PauseDialog, MoreGamesPanel, LevelFailedPanel, LevelSelectScreen, GameOverDialog, TodayGiftActor and LevelCompleteDialog. This is a pure rename: the class becomes `UiText` and the method becomes `get`, while the package `androidx.appcompat.widget` and the integer indices stay as they are. Replacing the indices with named constants would read better, but it touches many more lines and risks mismatches, so I am leaving it for later.

No behavior should change. Every index must stay exactly what it was, including the 71/70 branch on the connection state, and no call site may be missed. The class declaration itself has to be renamed, and there are probably more callers elsewhere in the project that need the same edit. A compile of all modules is the real check. A simple test could confirm that `UiText.get(69)` returns the same string as before.